In WorkflowExecutor, the method that turns a workflow definition into a Dag keeps its lookup of built tasks in a local map called `jTasks`. The name says nothing about what the map holds or how it is keyed, which makes the duplicate-id and dependsOn handling around it harder to follow and review. Please give the map a name that says it holds tasks keyed by their id. Behaviour must not change: the same Dag, the same duplicate-id handling and the same error for an unknown dependsOn task.

The Dag-building code makes two passes over `definition.getTasks()`. The first pass looks each definition's id up in a `HashMap<String, Task>` named `jTasks`. If no Task exists yet, it builds one, fills it from the definition, and stores it under `tempTask.getTaskID()`. It then puts that instance at index i of `dag.getNodes()`, so duplicate ids share one instance. The second pass uses the same map to find each task with `dependsOn` and to resolve the entries in its incoming list. It throws CesiumException when a dependency id is missing. The map is the main structure in this method, but the prefix "j" is unclear and hides the fact that it is keyed by task id.

I'm renaming it to `tasksById` everywhere it appears: the declaration, the lookup and put in the first pass, and the lookup, containsKey and get in the second. That is purely a local rename. I'm not changing the map type, the key used on put, or the existing comments about duplicate ids and the replaced incoming list. I also considered renaming `tempTask` or pulling the passes into helpers, but that widens the change beyond making the key explicit.

The rename can't change what the method returns, because the variable is local and nothing outside the method refers to it. Existing tests covering duplicate ids, dependsOn resolution and the unknown-dependency exception should still pass. If those cases have no tests, adding one for each would confirm that node order, shared instances and the error message stay the same.